The SuspendableWorker interface describes scrolling state, but its members use generic names: runWith, isActive, consumeDelta, isCancellable and isRetryable. This misleads anyone reading or implementing it. The interface should name its members after the scrollable-state operations they stand for, so implementers can map them straight onto foundation's ScrollableState.

Today SuspendableWorker has several members. runWith takes a MutatePriority, a ComposeFunction2 block and a Continuation. isActive reports state, and consumeDelta takes a float delta. Two defaulted booleans, isCancellable and isRetryable, both return true, and the static runDefault passes MutatePriority.Default to runWith. These are really foundation's ScrollableState operations, so the names and the header comment hide what the contract means. I plan to rename them to scroll, isScrollInProgress and scrollBy. The two flags become canScrollForward and canScrollBackward, both still defaulting to true. runDefault gets rewired to call scroll, and the comment is rewritten to describe ScrollableState. Signatures and default values stay the same, so this is purely a naming change with no change in behaviour.

I am keeping the interface name rather than renaming the type as well, which keeps the churn smaller. A new implementation can then delegate to a ScrollableState built from a delta consumer. It forwards scroll and isScrollInProgress, and routes scrollBy to dispatchRawDelta. Every other implementer and caller of the old names probably has to be updated in the same change, so I still need to check them all. A test should confirm that runDefault calls scroll with MutatePriority.Default, that both flags default to true, and that scrollBy returns the value from the delta consumer.